The task-details click handlers type their sheet state as the opaque `d1_2` and call unexplained methods `j()` and `o()`. It isn't clear that these hide or show a Material modal bottom sheet. The handlers should read plainly against the real Compose Material API so maintainers can follow and change them.

Today `CancelReceiptClickHandler` holds a `CoroutineScope` and a `sheetState` of type `d1_2`. In `onCancelReceiptClicked` it launches a coroutine that calls `sheetState.j()`. The sibling launch actions call `o()` instead, and `TaskDetailsLaunchAction`'s comment contrasts the two. Reading the call sites, `j()` dismisses the sheet and `o()` opens it, so they line up with `hide()` and `show()` on `ModalBottomSheetState`. The odd names hide that meaning. I'll type the field as `ModalBottomSheetState` and call `hide()`.

That API is experimental, so the class needs `@OptIn(ExperimentalMaterialApi::class)`, plus imports for both names. I'd rather opt in per class than mark each one `@ExperimentalMaterialApi`, which would push the annotation out to every caller. The other handlers and launch actions (decline, confirm, task-details, cancel-flow) need the same edit, and their comments should name `show()` and `hide()`. The fire-and-forget behaviour stays as it is: `invoke` returns before `hide()` runs, and if the scope is cancelled it may not run at all.

Whatever builds these handlers probably still passes a `d1_2` and needs checking. A test should pin that the handler hides the sheet and does not show it.